The category fragment's setup code has leftover noise. It casts the results of findViewById by hand to FrameLayout, VerticalTabLayout and DummyViewPager. It also allocates an empty list for the category response and then overwrites it with the response data right away. The view binder for the same fragment casts to View before castView as well. These redundant casts and the dead allocation add clutter and lint warnings without doing anything. The code should read cleanly, and binding, layout and category loading should behave exactly as they do now.

In initView, topBase, tabLayout and viewPager are each assigned from rootView.findViewById with an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so those casts are redundant. The target field types drive the inference, and the result is the same typed view. I'll drop the casts and leave the rest of the setup alone. That includes the layout-params cast to LinearLayout.LayoutParams, which is still a real downcast from getLayoutParams and must stay, and the status-bar padding.

In the response handler, categories starts as a new ArrayList and is then immediately reassigned to responseCategoryProNew.getData(). The first allocation is dead, so I'll declare the variable directly from getData(). Behaviour is unchanged. The null check guards only the response itself, so a null data list still reaches showCategories and updateCategoryPages exactly as before. That path probably deserves a separate look, but it is outside this cleanup.

The generated-style binder for this fragment has the same pattern: findRequiredView already returns View, so the (View) cast in front of castView is redundant. Removing it leaves the android.view.View import unused, so that import goes too. A test would only need to confirm that the fragment still inflates and binds its required views. It should also check that topBase keeps its status-bar-adjusted height and padding, and that a non-null response still makes linearCategoryBase visible and populates the tabs.